The daily forecast list and the current-weather screen control their Lottie weather animations through two helpers named only `d()` and `e()`. Nobody reading the binding code can tell what those names mean without hunting down their definitions, and they sit on top of a view that already has its own playback API. I want these screens to use the animation view's own "is it running" and "start playing" calls directly, so the code reads clearly. Behaviour must not change: each row's day and night animations still start together or not at all.

In the daily adapter's bind logic, each icon code from "01d" through "50n" has its own branch. Each branch sets a day asset and a night asset, for example "02d.json" and "02n.json", on `holder.dayAnimation` and `holder.nightAnimation`. It then calls `e()` on both views, but only when `d()` is false for both. The comment above the first branch's guard states the intent: playback starts for both views or neither, so the two halves stay in step. Every "d" and "n" pair of branches loads the same two files, and all of them repeat the same guard.

The problem is the two single-letter calls. From the way they are used, `d()` probably reports whether the view is animating and `e()` probably starts playback. That is an inference, though, and anyone touching this code has to make the same guess. `CurrentWeatherActivity` imports them as `adapters.d` and `adapters.e`, so they are standalone helpers rather than members of `LottieAnimationView`. Before I swap anything, I need to read their definitions and confirm that `d()` returns what `isAnimating` does and `e()` does nothing beyond `playAnimation()`. If either one does more, such as resetting progress or setting a repeat count, a plain swap would quietly drop that behaviour.

Two other fixes come to mind. I could give the helpers descriptive names, but `LottieAnimationView` already exposes `isAnimating` and `playAnimation()`, so a wrapper adds nothing. I could also fold the eighteen near-identical branches into a lookup keyed by the icon prefix, since the asset names follow the icon codes so regularly. That cleanup is worthwhile, but it would mix a behaviour-neutral rename with a restructuring and make the review harder. I am keeping this to a one-for-one replacement of calls and leaving the branch structure as it is.

The guard's meaning has to survive exactly. It is a conjunction of two negations: if only one of the two views is already animating, the condition is false and neither view is started. That matches the stated intent, and I will keep the `&&` and the `!` placement unchanged rather than tidying it into something like "start whichever is idle". The order also stays the same: `setAnimation` is called before the check, on holders that may be recycled from earlier rows. Whatever `isAnimating` reports after a new asset is set is what `d()` would have seen too, as long as the two really are equivalent.

Beyond this adapter, `CurrentWeatherActivity` uses the same pattern on a single `weatherAnimation` view. It needs the same replacement, and its `adapters.d` and `adapters.e` imports become unused and should go. Other screens may call the helpers as well, so I will search the project for every use. Once nothing calls them, their definitions can probably be deleted so the odd names do not come back.

A test should bind a holder for a representative icon and assert that both the day and night views end up animating. It should then bind again and check that playback is not restarted. It should also cover the mixed case, where one view is already running and the other is not, and assert that neither view's state changes. For the activity, the equivalent check is that a matching icon sets the right asset and starts the view only when it is not already playing.